The dashboard offers no way into the locust (burning issue) reporting screens, so field staff cannot reach them to file surveillance, spraying or pesticide-status reports. Add a locust reports entry to the dashboard so these screens can be opened from the app.

Today DashBoardActivity's onCreate sets the layout and adds tiles through addTile, for example a language tile when the intent carries Constant.KEY_MULTI_LANGUAGE. Nothing there starts BurningIssueActivity, so the locust screens are unreachable. The fix is one more addTile call that uses R.string.locust_reports, R.drawable.ic_locust and an Intent for BurningIssueActivity. I place it before the language check so it always appears, whatever extras come in. I reuse the existing tile mechanism rather than adding a menu item or a separate button.

Opening the screen is not enough on its own. BurningIssueActivity unconditionally hides its floating menu, which blocks adding reports, so that line goes. The pesticide-status form never binds several fields, and the surveillance save button does nothing. Both need fixing as well. A test should open the dashboard, tap the locust tile and assert that BurningIssueActivity is started. It should then fill and save a surveillance form, pick a location and images, and check what gets uploaded.